Two things misbehave. When the bounded event queue overflows while a batch is being sent, confirming the batch can delete a newer, never-sent event. And group sync accepts any non-empty player UUID, even one containing spaces, and puts it into commands. Both need fixing and covering by tests.

Today `PersistentQueue.drop(int count)` removes the `count` oldest items. The queue is capped: in the test, after offering a, b, c, `peek(5)` returns only b and c. If "x" arrives while [b, c] is in flight, b is pushed out and the queue holds c, x. Dropping two then removes x, an event that was never sent. So I change `drop` to take the batch itself and, for each batch entry in turn, remove the head if it is that entry. I compare by reference, not with `equals`: `peek` hands out the stored strings, and two identical JSON events must stay distinct. Both `Outbox` call sites, the success path and the rejection path, must pass `batch` instead of `batch.size()`. The test must show that after this overflow, `drop(batch)` leaves exactly ["x"].

In `GroupSync.plan`, only a null or empty UUID returns no commands. A value like "u2 x" passes that check and goes into the command templates, where the space can add words to the command. Group and player names are already checked against patterns. So I add a UUID pattern of 1 to 36 word characters or dashes, and reject anything outside it. A test with "u2 x" should get an empty command list.